The activity detail list and the other activity screens use inconsistent accessor names on the activity model for its ID, match ID and image list. One view lookup also points at another library's resource class instead of the app's own. Calls should use one consistent set of names, and the image view should resolve from the app's resources, so the screens build and behave predictably.

In ActivityDetailsAdapter, the JSON parsing loop stores the "activityID" value through setActivityId. The holder fetches its image view through com.karumi.dexter.R.id.image, and the nearby comment already says that id comes from another library's R class. The other adapters and screens use mismatched names for the same model data: getActivityId, getMatchId, getActivityImages, getImageUrls. The model is probably settling on setActivityID/getActivityID, setMatchID/getMatchID and setImages/getImages, so every caller has to move to those names. Here that means the one setter call.

For the image view I switch to the app's own R.id.image. Borrowing a resource id from a permission library works only while that library happens to define the same id. That breaks the build if Dexter is removed. I still need to check that the row layout really declares an image id in the app's resources. Other callers of the model, in files I haven't touched yet, also need a look for the old names. A quick test should bind a row and confirm the image view is found, and that the activity ID parsed from JSON comes back through getActivityID.